The ad-unit holder wraps an ad object of an unclear type through an unclear one-letter method. Callers must dig into that object's internals just to ask whether a load is in progress. The holder should carry a standard interstitial ad so callers can use its normal API.

Today AdUnitHolder keeps a public field `adUnit` of type `k` and a `shown` flag. Its constructor sets `shown` to false, stores the ad, and passes the id to `adUnit.d(adUnitId)`. Because `k` exposes nothing readable, InterstitialAdManager reaches through `adUnit.a` to an inner object. It asks whether a request is in flight and treats a RemoteException as "not loading". That is fragile and hard to follow. The application class is moving to the SDK's own AppOpenAd and InterstitialAd types, so this holder should use them too.

I will change the field and the constructor parameter to InterstitialAd and set the id with `setAdUnitId`. The constructor keeps the same order and leaves `shown` false. I will also update the class comments. The field stays public, so callers can just call `adUnit.isLoading()`. Every place that builds an AdUnitHolder now has to pass an InterstitialAd, and those call sites still need a look. A test should check three things: the id given to the constructor reaches the ad's `setAdUnitId`, `shown` starts false, and `adUnit` is the same instance that was passed in.